The shell code, and several neighbouring classes, are full of dead statements. There are StringBuilder chains and String.format calls whose results are thrown away, locals that read Globals.helper or InstanceHolder.instance and are never used, and Javadoc on unused tag fields that only says they are unused. All of this looks like debug logging, but none of it logs anything. It costs allocations on hot paths such as load progress and command handling, and it misleads readers. I want these classes cleaned so that every statement left does real work, with no change in behaviour.

In Shell, almost every lifecycle and navigation method opens with a StringBuilder chain whose value is dropped. This holds for setIsLoading, close, initialize, handleCommand, cleanup, goBack, goForward, onUpdateUrl and onLoadProgressChanged. The screenshot path does the same twice and adds a String.format for the scale. None of these outputs reaches Log or any other sink. There are also locals that are never read: `SettingsProfile settings = Globals.helper` in the show path and in onUpdateUrl, and `InstanceHolder favorites = InstanceHolder.instance` in command 16 and in both branches of setFavorite. The comment in case 16 even says the favorites are "read but not used".

What looks like logging has no sink, and only the string building is there. The cost is small per call. Still, onLoadProgressChanged and handleCommand run often, and each call allocates and formats for nothing. The bigger cost is to readers, who have to check each line to learn it does nothing.

The main question is whether to bring logging back or to delete. Writing these as Log.d calls under the existing `tag` field would make them work, but it would be a behaviour change with its own noise and privacy side effects, since onUpdateUrl would write URLs out. That is outside a cleanup. So I delete the statements. I keep `tag` and ShellManager's `TAG` for now, because other code may still reference them. I only drop their Javadoc, which just says they are unused. Once Globals, InstanceHolder and SettingsProfile lose their last uses in a file, those imports go too.

The one real risk is side effects. Reading `Globals.helper` or `InstanceHolder.instance` could trigger static initialisation in those classes. Main even has a comment saying the read "forces the settings profile to load". Before I remove that read I need to check that SettingsProfile needs no eager load before `Settings.instance` is created, and that nothing depends on InstanceHolder's class init happening at case 16 or in setFavorite. I expect the lazy loading to happen on first real use, but I should confirm it. The StringBuilder and String.format calls have no side effects beyond evaluating their arguments. Those arguments are plain field reads such as shellId, cmd.command and launchedShell.shellId, and TabOverlay.instance.getScreenshotSize(), which is already called just before in any case. Removing them changes nothing. The calls to getCurrentUrlSummary() and getTitle() in setFavorite stay as they are, since I am only removing the unused holders.

The same pattern runs through ShellManager (createShell, onShellDestroyed, hideShell), Main's onNewIntent, Bridge's logging wrappers and nativeToJavaInternal, FindTextWatcher and OverflowMenuItemClickListener, so I clean them in the same pass. In hideShell, the local `target` only aliases renderView, so I can call removeView(renderView) directly. In Bridge, javaToNativeWithLogging can simply return javaToNative(bytes). The case 3 temporary can be inlined, and the `postiveButtonText` misspelling can be fixed while I am there.

No new behaviour needs testing, so tests should pin down the existing behaviour. Navigation, closing and loading state on Shell should act as before. Command 16 should still record a visit when the store is non-null. Adding a favorite should still send command 15, and removing one should send nothing. A hidden or destroyed shell should still skip the screenshot but run responseHandler. Bridge should still map a null native reply to a null response. An app startup smoke test would cover the settings-profile load order.